The social module does not build because the generated-style view binding classes for the NFT collection play screens refer to the module's resource ids and layouts through names that Java source cannot resolve. That includes the series rule layout binding, the confirm dialog binding and the series detail card binding. The rule strip (icon, number and percent rows plus the two progress bars) cannot be inflated or bound until this compiles. I want these bindings to reference the module's resources in the normal way, with unchanged runtime behaviour. Their callers must also compile against them.

The rule binding's inflate method inflates yit_social_layout_nft_collection_play_series_rule unattached and adds it to the parent only when attachToParent is true. Its bind method looks up five views in a fixed order: three FrameLayouts (fl_series_rule_icon, fl_series_rule_num, fl_series_rule_percent) and two plain Views for the primary and secondary bars. It records the current name in missingId and breaks out at the first null. Every one of these references goes through imported classes written as R$id and R$layout. In Java source the nested resource classes of the module's R are reached as R.id and R.layout. The dollar form is unclear and will not resolve as a source reference, so this file fails to compile.

The fix is to import com.dorsavex.module.social.R and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout as nested types and keep bare id and layout references. I am not doing that, because qualifying through R matches how the resource class is normally used and keeps every reference obvious. The lookup order, the missingId labels, the unattached inflation and the attach step all stay exactly as they are. Only the way the constants are named changes.

The confirm dialog and series detail card bindings have the same import pattern, so I am fixing them in the same pass. The energy rule view holder also needs attention. It uses names like flSeriesRuleIcon and viewRulePrimaryBar, but the binding's local lookups are named iconLayout, numLayout, percentLayout, primaryBar and secondaryBar, so the holder probably needs to use those names. The holder also passes exhibitedNum into calcBarWidth, which needs a conversion to Long there. The other binding classes in the module still need a look for the same dollar-style references.

A test should inflate the rule layout through the binding and check three things. First, bind succeeds and every reference is non-null. Second, the FrameLayouts are the expected views for their ids. Third, a layout missing one of the ids fails and reports the first missing name in lookup order.